When a request is in flight and another account logs in meanwhile, the response's headers, such as a refreshed token, still get handed to the request's callback. That session's token can overwrite the new account's state. Response headers should only be passed on while the global headers are still those the request was sent with.

Right now the builder loops straight over ServiceManager.getConfig().getHeaders() to add the global headers. After execute() returns, it calls request.onResponseHeaders whenever response.headers() is non-null. Nothing records which session sent the request. So a slow call started under one account can finish after a login has replaced the global headers, and its refreshed token gets applied anyway.

I'll take a HashMap copy of the global headers before sending, add headers from that copy, and compare it with the live config headers once the response arrives. Headers are only forwarded when the two are equal. Copying matters because the live map might be mutated in place, and then comparing against the same reference would always pass. Equality over the whole map is coarse: any global header change, not just the auth one, suppresses forwarding. That is acceptable. The body handling after this point stays as it is. A test should change the config headers during a call and check that onResponseHeaders is not invoked. It should also check that it is still invoked when the headers are unchanged.